The family/community fragments can follow, unfollow and friend users, but they have no way to mark friends as top friends or to take them off that list. Users should be able to add or remove top friends from these screens. The view needs to hear when this succeeds, and it needs to hear about failures, including errors the server reports inside an otherwise successful response.

FamilyFragment already wires follow, unfollow and friend actions to a listener, which attachView sets. The friends API probably exposes addFavoriteFriends and removeFavoriteFriends, taking a TopFriendAddRemoveRequest and returning a Single of Response<TopFriendAddRemoveResponse>. I will add one public entry point for each call. They differ only in the success callback. Adding notifies onFavouriteUpdated, and removing notifies hideLoading2. To avoid two copies of the Rx plumbing, both go through one private helper. It subscribes on schedulers.secondaryFlow, observes on primaryFlow and adds the disposable to disposables, so it is cleared with the rest.

Failures come from three places: the Rx error path, a non-successful HTTP response handled through ErrorMessages.handleResultResponse, and a body that parses but has error set to true. I route all three to one onFailure lambda. It shows the message and then calls listener?.onError2. The lambda falls back to Unit when there is no listener, so its type stays (String) -> Unit. A test should check that an error body with a 200 status still triggers onError2 and not the success callback. It should also check that each method fires its own success callback. The test will probably need a stub server configured through Robolectric's Config.